After a user uploads a custom avatar on the personal info screen, only a toast appears. The avatar on the personal info screen stays the old one, and so does the one on the Me page, until the user leaves and reloads. Choosing a preset avatar already refreshes both places. A custom upload should do the same: show the new image right away, keep the cached member info up to date, and let the Me page refresh as well.

Right now the upload's onSuccess callback in PersonalInfoActivity does nothing more than call ToastUtils.showShort(t). The reply is a plain String message and carries no address for the new image. So there is nothing to load into ivwHead. The MemberVo saved under "MemberVo" in SPUtils keeps the old memberAvatar, and the Me page is never told that anything changed.

My fix is to chain a second call once the upload succeeds. I call getMember through RetrofitServiceManager and ApiServer, using the same BaseObserver2 and ResponseCallBack pattern as the other requests. When it returns, I copy data.memberAvatar into vo and load it into ivwHead with Glide, keeping icon_head_empty as the placeholder. I write vo back to SPUtils as JSON and post EvenBusUtils.setEvenBus(Even(EvenBean.HEAD_CODE)). That event is probably what the Me page already listens for after a preset avatar is picked; I still need to check that the listener reloads from the saved member info. Trying to build the URL on the client from the upload message would be guesswork, so I am not doing that.

There are edge cases. If getMember fails, the upload has already gone through, so I only show errorMsg and leave vo unchanged. The `!!` on data and on vo will crash if either is null, so I want to be sure vo is always set before an upload can start. Tests should cover three things: after a successful upload, ivwHead, the cached MemberVo and the HEAD_CODE event all carry the new avatar; a failing getMember shows its message; and the cache is left untouched in that case.